When a maintenance order is opened read-only after it has been submitted, its 开始方式 (how the order was started) does not show what was recorded. The editable view shows it. An order started on site without scanning a code should read 手动输入/- in both views. A reviewer looking at a finished order needs to see how the work was begun.

SubmitOrderViewModel fills the times (beginTime, endTime, submitTime) from the loaded maintenanceOrder. The start scan type text view, tv_submit_order_start_scan_type, is probably only written on the path where a technician is still editing. On the read-only path opened with bundle_data_force_uneditable, the view keeps whatever it had before. To fix it, I set the text right where the order's data is bound, before the state switch, using MaintenanceUtil.getScanTypeAndReason(maintenanceOrder). That way every state gets the same value from the order itself. The view model is not data-bound for this field, so I set the TextView directly through baseEmptyActivity and need a TextView import.

In the test, I add a small helper that checks the label reads exactly 手动输入/- for an order started by hand. I assert it right after starting on site, while the order is still editable. After submitting with signing deferred and waiting for 审核中, I open the uneditable notice again. There I assert that there is no action button, and I wait up to 10 seconds for the label, since the order loads asynchronously.